IpConfig hard-codes the test server address, the test socket address and all socket ports as literals. Only the formal and default addresses come from the shared constants class. All environment endpoints should be defined in one place, so changing a host or port never means editing IpConfig.

Today the server-address getter and the socket-address getter return IpConfigConstant values for the formal and default branches. Their isTest branches return inline strings instead. getSocketPort is worse: it returns the literal "9999" in all three branches, so the flags make no difference there. The launcher.socket.port system property check comes first and is not touched. The constants class already documents that ports are returned as literals. Because IpConfig returns those values as literals, editing it would silently do nothing for ports or test endpoints.

I'll route every branch through IpConfigConstant, using TEST_SERVER_ADDRESS, TEST_SOCKET_ADDRESS, FORMAL_SOCKET_PORT, TEST_SOCKETPORT and SOCKET_PORT. TEST_SOCKETPORT lacks the underscore the other names use, and it's unclear why. I'll reference it exactly and check that it exists with that spelling. The constants' values must keep current behaviour, and the class comment about literal ports must be corrected. A test should check that each flag combination returns its constant, and that the system property still overrides the port.